The screens disagree on where UserManager lives and on how API calls are started. Some import it from session, others from account, and requests are kicked off with subscribe, o or enqueue. SettingActivity should follow the one shared convention so the project builds consistently.

SettingActivity imports UserManager from the session package. It starts the logoff request by calling subscribe on the object apiService.logoff() returns, passing a StringCallback. Other screens do the same jobs differently. FeedbackActivity also imports from session and uses subscribe. MarketingApplyActivity and AddCardActivity import from account. Several fragments call o, and some go through ApiHolder.instance or ApiHolder.retrofit. The project is settling on user.UserManager and on ApiHolder.apiClient.create(...).enqueue(callback). A screen left on the old package or method probably won't compile once those names are dropped.

For this screen I only need to switch the import to user.UserManager and change subscribe to enqueue. It already builds the service through ApiHolder.apiClient. The callback's meaning stays the same. On an error, or any code other than "100001", the dialog is dismissed and a toast is shown. On success, logoutWithMessage leaves the screen. Other places in this file that use UserManager fields still need a check, since other screens are moving from currentUser to user. A manual logoff run should confirm both the success path and the error path still behave.